The create-profile form cannot yet report its inputs to the screen state. The typed name is neither kept for saving nor shown, so the continue button cannot tell when a name has been entered. The form also cannot be locked with progress shown while a save runs, or marked as completing the user's own profile instead of a new member's. Each of these should update only its own part of the state.

CreateProfileViewModel keeps its screen state in the MutableStateFlow uiState, holding CreateProfileUIState. The existing writers, such as the reset action that clears isWorking, update it with a compare-and-set loop: read the value, build a copy through CreateProfileUIState.copy$default, and retry if another writer got in first. No entry point yet sets the name or the own-profile flag, and the working flag is only ever cleared, by the reset action. I am adding one setter for each and using the same loop rather than assigning the value directly, because a plain assignment could silently overwrite a concurrent change, for example the reset clearing isWorking. In each call the mask leaves exactly one bit unset so that only the target field is replaced. Going by the comments, those are bit 4 for the name (mask 59), bit 16 for isWorking (mask 47, matching the reset action) and bit 32 for ownProfile (mask 31). The false values passed in masked boolean slots are ignored. I still need to confirm these bit positions against copy$default itself. The name setter null-checks its argument and also stores it in profileName for the save.

The child view model gets its own setters, for the name, the year and the month, at the same time. Tests should check that each setter changes only its own field, and that a name update followed by setWorking(true) keeps both values.